The notification-building code in TranslateService is hard to read. Its channel helper has an unclear numbered name. It sets the notification priority with a bare -1. It stores the built notification in a throwaway variable before returning it. This should be tidied so the intent is obvious, with the same behaviour.

The service builds its lock-screen notification by calling createNotificationChannel2, which creates the "Lock Screen Channel ID" channel on API 26 and above. It then builds a NotificationCompat with the custom remote view, sets priority -1, and assigns the result to a local variable that is returned on the next line. The "2" suffix in the helper's name is unclear, since there is no sibling helper it needs to be told apart from. I rename it to createNotificationChannel and update its one call site. That call site probably is the only caller, but I'll search the class to be sure.

For the priority, NotificationCompat.PRIORITY_LOW is -1, so swapping in the named constant changes nothing at runtime and makes the intent plain. Returning the builder chain directly drops the redundant local. The channel ID string stays as it is, because the builder must keep matching the channel. No test is really needed beyond checking that the notification still posts at low priority on pre-O devices.